The registration screen, like the login, forgot-password and "me" screens, calls into RxJava through unclear single-letter imports and methods (rx.a.b.a, rx.f.c, .d(c.c()), .a(a.a()), .b(...)). These names don't match the published RxJava and RxAndroid APIs, so the screens are hard to read and likely won't build against the real libraries. Sending the verification code and registering should use the standard named API, with network work off the main thread and results delivered on it.

Right now RegisterActivity builds two request chains: vcSend for the "register" verification code, and register with RegisterData. Each is chained as .d(c.c()).a(a.a()).b(subscriber), using imports rx.a.b.a and rx.f.c. It's unclear what these stand for by name. Judging by the position and the usual RxJava pattern, they probably mean subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. The BaseSubscriber callbacks dismiss the loading dialog and touch UI, so they have to run on the main thread. I'll write that intent out explicitly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), imported from rx.schedulers and rx.android.schedulers. The subscriber bodies stay as they are.

I could add a shared transformer helper, but the other screens are being moved to the same inline form. Matching them keeps this narrow and consistent. The same cleanup happens in LoginActivity, LoginForgetActivity and MeFragment. Those also get ButterKnife fixes (@BindView(id), @OnClick({...}), ButterKnife.bind) that this file may need too. I still need to check its annotations. Other files probably carry the same short names. A check should confirm the project compiles against standard RxJava 1 and RxAndroid. It should also confirm that tapping get-code and register dismisses the dialog and shows the result on the main thread without a threading crash.